In the member view model, the private events behind two endpoints are called `data` and `data1`. The names say nothing about what they hold. `data` backs the member list and `data1` backs the preparation list. A comment has to explain that the odd suffix is only there to keep the two apart. Please give both fields names that state which list each one carries, and update the comment to match. This makes the class easier to read and harder to mix up. Nothing should change for callers.

Right now `MemberViewModel` holds one `SingleLiveEvent` per endpoint for its whole life. `getMemberList` writes into and returns a field named `data`. `getPreparationList` writes into and returns one named `data1`. Every other field already has a descriptive name, such as `memberInfo`, `activeRecord` and `editRecord`. These two are the exceptions, and the comment above `data1` has to explain the naming. With a generic name and a numeric suffix, it is easy to touch the wrong event when editing either method.

I'll rename `data` to `memberList` and `data1` to `preparationList`, so they match the endpoint names and follow the pattern of the other fields. I'll also rewrite the comment to use the new names. I'm keeping it instead of deleting it, because it still notes which method each field backs. Both fields are private, so every use sits inside this class: the declarations, and the assignments and returns in the two getters. No callers need to change. The public method signatures and return types stay exactly the same.

I'm deliberately leaving behaviour alone. The shared-instance design, where observers pile up on each call as the class comment warns, stays as it is. That is a separate concern from naming. No new tests are needed. The existing behaviour of `getMemberList` and `getPreparationList` returning their events should hold, and a compile confirms that no stray reference to the old names remains.